The floating recognition button switch in the main screen saves its on/off state, but no floating button appears or disappears when it is toggled. Also, the "开启步骤" permission dialog opens the app's settings even when the user taps "取消". The switch should show or hide the button immediately, and cancel should simply close the dialog.

When the overlay permission is already granted, the switch handler in MainActivity only records the choice with DataUtil.setFloatRecord. Nothing adds or removes a window, so the floating entry point never exists. The application object has a single place to own the overlay view. Its showFloat(boolean) adds a view when asked to show and none exists, and removes the view when asked to hide and one exists. I'll call MyApp.getInstance().showFloat(isCheck) right after the record is saved, inside the permission-granted branch. Calling it from the denied branch would fail, because there the switch is reset and YYPerUtils.openOp() is asked for the permission. Repeated toggles are covered by the null checks in showFloat. Whether the button should come back on launch from the saved record still needs a look.

The permission dialog's result callback ignores isConfirm and always calls gotoSettingByPackName. I'll wrap that call in an isConfirm check so "取消" does nothing.

Tests should cover both fixes. Toggling the switch on should add exactly one TextView overlay to the window manager, and toggling it off should remove it. Tapping the dialog's negative button should start no settings intent.